The view setup in GroupChatRemoveAdminActivity and several other activities still casts every findViewById result by hand, for example (Button) or (CommonEditText). These casts are redundant, add noise, and are likely flagged by lint. The lookups should read cleanly with no change in behaviour, and the cleanup should be applied consistently across the affected activities.

In initView, each widget is fetched with an explicit cast: submitButton as Button, sendCodeButton as TextView, titleBar as CommonTitleBar, mobileTextView as SuperTextView, the two CommonEditText inputs, areaLayout as LinearLayout, and the two area text views. The cast matches the field's declared type every time. That probably means findViewById here is the generic form that infers its return type from the assignment target, so the casts add nothing. Some activities, such as TreeDebugActivity and GroupChainDetailActivity, already mix uncast calls in. I will drop the casts and keep the same ids and the same fields. Keeping the casts or moving to view binding are the other options. View binding would be a much larger change for what is only a cleanup.

The one risk is a field whose declared type differs from what the layout inflates. Removing the cast does not change that: a mismatch still fails with a ClassCastException at runtime, at the same spot. I still need to check that the project compiles against the generic findViewById in every activity I touch. No behaviour changes, so the best test is a compile plus opening each screen to confirm initView still runs.